Lambdas and coroutine bodies across the app return or hold the unit value through the unclear alias `e6.j_2.a`. That hides intent and makes the code hard to read and maintain. They should use the standard `kotlin.Unit.INSTANCE` everywhere so the return value is obvious.

Today `PairingStateSyncJob` stores `e6.j_2.a` in a local and passes it to `n` in its invoke path. The resume body also returns `e6.j_2.a` after it clears `loadingState`. The same alias shows up as the return value in many composable lambdas and actions, such as `MainScreenContent`, `VpnScreen`, `StartPairingAction` and `ClipboardCopyAction`. The name `e6.j_2` is unclear, and readers have to guess that it means "no result". Switching to `kotlin.Unit.INSTANCE` makes the meaning explicit.

I am doing a plain one-for-one substitution and leaving the surrounding logic alone. The local `unit` keeps its name but becomes typed `kotlin.Unit`. The call to `job.n(unit)` and the ordering around `loadingState` stay as they are. This only works if `e6.j_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that, and also check that nothing compares against it by identity. Every other file with the alias has to switch in the same pass so the codebase stays consistent. A test should check that invoking the job still returns Unit and that `loadingState` ends as false.